In the search-more screen, when a load-more request fails, the page counter has already moved ahead. The next scroll then skips that page, and its results are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The `onFailure` handler for flags 1, 2 and 3 hides the dialog and ends the refresh or load-more on `refreshSearchMore`, but it leaves `start` alone. The load-more path probably bumps `start` before sending the request, so after a failure the counter points one page past the last page that actually arrived. I want each of the three failure branches to step `start` back by one, but only when the request was a load-more (`!isRefresh`) and only when `start > 1`, so the counter never drops below the first page. A refresh probably resets `start` on its own, which is why I leave that case untouched.

An alternative is to increment only on success. That would mean changing the request code and the success paths too, whereas undoing the step on failure is local to this handler. A test should fail a load-more and then check that the next load-more asks for the same page. It should also check that failing on page 1 keeps `start` at 1.